When exporting to ESF fails, for example because the target file cannot be written, the error is only printed to the console. The wizard still closes as if the export succeeded, so the user never learns that no file was written. The failure should be shown to the user and the wizard should stay open so they can choose another target. Finishing without a page should not crash.

Right now performFinish in ESFExportWizard catches FileNotFoundException and IOException separately, and both only call printStackTrace. It then returns true no matter what, and the finally block closes the stream. A failed write is therefore invisible to the user. The FileNotFoundException branch adds nothing, because FileNotFoundException is a subclass of IOException. I'll fold it into a single IOException handler. That handler shows MessageDialog.openError with "Export error" and the exception message, then returns false so the wizard stays open. The finally block still closes the stream on that path. I also need to check that MessageDialog is imported in this class. The import wizards and ESFPExportWizard get the same treatment, so the export and import wizards behave alike.

There is also a dereference problem. performFinish calls page.getTargetFile() without checking page. The page is probably left null when no address editor is available. In that case I return true early, because there is nothing to write. A test should cover three cases. An unwritable target should make performFinish return false and show the dialog. A successful save should return true. A null page should return true without throwing.